The activity detail screen shows the end date twice as "end~end" instead of a real "start~end" range. An end date that has no time part also makes the screen fail when it fills in the date. The screen should show the actual start-to-end range and cope with dates without a time.

Right now tv_date is filled by cutting the end date at the first space, and that piece is used on both sides of the "~". So the start of the range is never shown, and the test expects "2026-12-31~2026-12-31" for what is really a December range. The second problem is the cut itself. When the end date is just a date with no space, indexOf returns -1 and substring throws. The bean carries only endDate, so I have to add a startDate field and getter to ActivityDetailBean and update its doc comment to say both dates are "date time".

I would rather take split(" ")[0] for each date than guard the indexOf. With no space it simply gives back the whole string, which covers the date-only case without a branch. A null date would still fail, but that is not the problem I am fixing. For tests, the first activity should now read "2026-12-01~2026-12-31". The second should show "2026-02-10~2026-02-15" when its end date has no time.